The dashboard screen and its helpers don't build against DashboardViewModel. They read its device lists, start-up state and preferences under different names than the model exposes. They also expect a scroll position that survives view re-creation, a way to bump a tapped device to the front of the recents, and a way to trigger the start-up data load. Make the view model offer what the dashboard uses.

DashboardViewModel already holds what the dashboard needs: primaryDevices, secondaryDevices, initialDataState and preferencesStorage. The callers refer to these as allDevices, treasuryDevices, cardState, and both preferences and preferenceRepository. I'd rather not rename the existing properties, because other code probably uses them. So I'll add read-only getters that return the same objects. That keeps a single source of truth, and nothing is copied that could drift out of step. The scroll callback in PropertyFragmentCallbacks assigns scrollPosition.value. A MutableStateFlow of Int starting at 0 fits that. Because it lives in the activity-scoped view model, it outlasts the fragment's view.

For the two actions, the logic belongs in the task classes AddRecentEntry and RequestDashboardLoad, which take the view model. The model only calls into them, which keeps it thin and matches how HomeViewModel calls its tasks. RequestDashboardLoad is invoked inside viewModelScope.launch, which suggests it suspends. AddRecentEntry is called directly, so it is probably synchronous, though I still need to check that. I also need to confirm that viewModelScope and launch are imported. A test should check that a scroll update sticks, that the aliases return the very same instances, and that requestDashboardLoad moves initialDataState away from EMPTY.